On the pending-execution store list, when a load-more request comes back with a non-200 status, the page counter is not rolled back. The next pull-up then asks for the following page, and one page of stores is silently skipped. A refused load-more should retry the same page.

In the response handler, a 200 status fills or extends the list from result.data. Any other status only goes to ResultCheckUtils().checkResult. The comment claims the page number stays unchanged in that case. But `page` is probably advanced before the load-more request is sent, so after a refusal it already points one page ahead. The next load-more then skips the page that failed. The fix is to step `page` back in the non-200 branch before handing off to ResultCheckUtils. I also need to correct the comment so it says a refused load-more asks for the same page again.

The `page > 1` guard matters. A refresh probably resets the counter to 1, and a refused refresh must not drive it to 0. I still need to check where `page` is incremented, to be sure it happens before the request and only on load-more. I also need to check whether a thrown network error takes a separate path that needs the same rollback. A test should do a load-more that returns a non-200 status, then a second load-more, and check that the second request asks for the same page number. A refused refresh should leave `page` at 1.